Starting the camera preview can run more than once for the same camera. The surface listener and the start path can both call into it, and the start flag can be read from another thread. The preview should begin exactly once per start, and a stop that happens in between should be respected.

At present, showPreview bails out only when the SurfaceTexture is null or started is false. It is reached both from the start path and when the surface becomes available, so if the surface is already there it can be reached twice for the same camera. Each call sets the display orientation, calls startPreview again and may reattach the frame processor. Also, started is a plain boolean that is probably written on one thread and read on another, with nothing to guarantee the read sees the latest value.

I am making started volatile so that a stop is seen promptly. I am also adding camera.previewing to the early return, which means CameraDevice has to expose that field publicly. I prefer reusing the device's own state over keeping a second flag in this class, because a second flag could drift out of sync with what the camera actually does. The field is probably cleared when the preview stops, and I still need to check that. A test should call showPreview twice and expect a single startPreview call. A second test should check that nothing starts after a stop.